Some views do not follow the row they belong to. A saved song draft can still show the auto-close countdown, and the reward amount field in the offer form can stay visible or stay hidden when its "报酬" row changes. Each view should show and hide with its row, and the song tests should make sure it stays that way.

Today the song test opens a draft in SingSaveOrSubmitActivity and goes straight to publishButton, never looking at countdownText. In the offer form it taps "报酬" and moves on without checking where nameEditText sits. The probable cause is layout: these views sit beside their row containers instead of inside them, so hiding a row leaves them behind. The layouts need a look and a fix alongside these checks, as do the similar spots in the profile, staff, account and demo tests.

For the draft I check isShown rather than getVisibility, because isShown also accounts for hidden ancestors, so a countdown hidden only by its parent still counts as not shown. For the amount field, one visibility check only proves a single state. So I assert that nameEditText's parent is rowLayoutThree, which covers both showing and hiding. I still need to confirm assertFalse is imported in this test file.